The HTTP response-parsing models use throwaway local names like `aString`, `object2` and `jsonArray2`. These say nothing about what the variables hold, which makes the parsing loops harder to read and review. The names should be descriptive, across all the affected model classes, with parsing behavior exactly as it is now.

In GetInspectionTypeModel, the stream-reading loop keeps each line from the BufferedReader in `aString` and appends it to a StringBuilder until readLine returns null. Later, each element of the inspection-type array is bound to `object2`. That element is skipped if it is null or empty. Otherwise its "inspection_type" value goes into a new InspectionTypeListData. Neither name tells the reader what it holds. I'll rename them to `line` and `typeObject`.

This is a pure rename. The null check, the isEmpty skip, the field key and the list additions must stay identical, so the existing comment about the stored list possibly being shorter than the array still holds. The same read loop appears in GetInspectionEventsModel. The `jsonArray2` for "events" appears in both GetRequireListModelOfPost classes, so I'll rename those consistently, to `line` and `eventArray`. I'm not extracting a shared reader helper, to keep this low-risk. A test only needs to confirm that parsing a sample response produces the same type names and counts as before.